The Wi‑Fi speed‑up screen refers to classes that do not match what the project and its libraries provide. The rocket animation is loaded and driven through ad‑named wrapper types under `anim`. The feature check goes through `SdkFacade`, the interval config is typed as `SpeedUpConfig`, and the ad manager is imported from an SDK package path. As a result the activity does not line up with the real Lottie API, the app's config class or the feature‑flag helper. I want the screen to use the actual Lottie animation types and the project's real config, ad‑manager and feature‑flag classes, without any change in behaviour.

The activity loads `rocket/data.json` from assets and builds a drawable with images from `rocket/images`. It bumps the progress by one, adds an animator listener, and when the animation ends it checks a feature flag before asking `AdManager2.loadVideoByName` for the `wifi_greenhorn_inspirit2` video. In `onDestroy`‑style cleanup it clears pending handler callbacks and tears down the drawable. `saveExpiryTime` stores `SHOW_SPEED_UP_EXPIRED_TIME` from `getSpeedUpInterval()` through `DateUtils2.getMillisAfterMinutes`. That logic is right. The problem is what it calls. The animation goes through `AdRequest`, `AdListener2<AdConfigManager>`, `BaseAdController.loadAnimationData` and an `AdConfig` drawable. These names are unclear, and they correspond one‑for‑one with Lottie's task, listener, composition factory and drawable.

So I map each call to its Lottie counterpart and leave everything else as it is. `LottieCompositionFactory.fromAsset(this, "rocket/data.json")` returns a `LottieTask<LottieComposition>`. I attach a `LottieListener<LottieComposition>` with `addListener`, and its callback is `onResult`, not `onSuccess`. The one‑shot detach becomes `removeListener(this)`, so the drawable is still built and started only once. The field becomes a `LottieDrawable`, with `setImagesAssetsFolder`, `setComposition` and `clearComposition` in place of `setImageFolder`, `setConfig` and `release`. `getProgress`, `setProgress` and `addAnimatorListener` keep the same names. I could keep a thin wrapper around Lottie so the call sites don't move. But the ad‑named wrapper types are part of what is confusing here, and using Lottie directly makes the intent readable.

The remaining references get the same treatment. The feature check moves from `SdkFacade.isFeatureEnabled()` to `DownloadTask.isFeatureEnabled()` in `app.util6`. `SafetyInspectionActivity`, both `NetworkConnectingFragment` variants and `SpeedTestActivity` are moving to the same class, so the flag is read from one place. `saveExpiryTime` takes `AppConfig` from `app.data.remote.config`. I still need to check that `AppConfig` exposes `getSpeedUpInterval()` with the same unit, because the stored expiry depends on minutes. `AdManager2` is imported from `ad.loader`. The `loadVideoByName` signature with the `(success, msg)` callback should stay the same, but that still needs a look.

There are a few edge cases. The listener must still unregister itself on the first result, or a repeated result would rebuild the drawable and stack animator listeners. The null check before `clearComposition()` matters because teardown can happen before the composition arrives. `clearComposition` also stops the animation, so no end callback should fire after the activity goes away, though I want to confirm that. Lottie also offers a failure listener. The current code has no failure path, and I'm keeping that behaviour rather than adding one here.

A test should check that once the asset loads, `rocketView` gets a `LottieDrawable` using `rocket/images` and the animation runs. When it ends with `DownloadTask.isFeatureEnabled()` true, the video load for `wifi_greenhorn_inspirit2` is attempted and the finished page opens whatever the result. Closing the screen mid‑animation should clear the composition without crashing. `SHOW_SPEED_UP_EXPIRED_TIME` should be written from the `AppConfig` interval.